The playlist model's field names are misleading. On SongQueue, `name` actually holds the playlist's stored identifier, `key` holds the text shown to the user, and `position` holds the kind of list (imported playlist, recent, local songs). Loaders and fragments likewise use "query" and "songId" for what is really a playlist ID. This makes the playlist loading, backup and download code hard to read and easy to misuse. Behaviour should stay exactly the same.

In SongListLoader, each imported playlist gets its songs through `s_2.L(songQueue.name)`, and then `position` is set to 4. The fixed entries get `position` 2 or 3, and `key` is set to a string resource. So `name` is really the lookup ID, `key` is the title and `position` is a category tag. The same confusion runs through several other places. PlaylistStore reads and inserts `name`/`key`. SongBackupManager serializes them. DownloadSongRunnable passes `queue.name` to `s_2.d` and shows `queue.key` in a toast. SearchSongLoader's `query` is filled from `getSongId()`. I want to rename these to `playlistId`, `title` and `type`, and rename the fragment accessors to `getPlaylistId` and `getSelectionArgs`.

This is a pure rename, so I keep every value and its order exactly as it is. PlaylistStore.insertPlaylist still takes the ID first and the title second. The backup JSON puts the title and then the ID under the same keys as before. The numeric type codes 2, 3 and 4 stay as they are. The one real risk is swapping the two fields somewhere. I still need to check the other users of SongQueue, such as adapters and click handlers, along with the implementers of the renamed abstract methods. A test should show that a backup round-trip restores the same ID and title, and that SongListLoader still tags entries with the same type values.